TimeSpan2 and its sibling JSON-serializable classes build their JSON through a local pair type and an unclear JsonValue companion accessor. They also lack imports for the JSON types they use. Serialization should go through the standard Urban Airship JSON API and Kotlin's Pair so these classes compile and behave consistently.

Right now TimeSpan2.toJsonValue turns each bound into epoch millis, or null when that bound is missing. It wraps the two keys "start_timestamp" and "end_timestamp" in Pair4 instances, passes them to ComposeHelpers.jsonOf, and wraps the resulting JsonMap with JsonValue.Companion.wrap. The file references JsonValue, JsonMap and JsonSerializable but imports none of them. Pair4 and the Companion route are unclear in origin and don't match the com.urbanairship.json API. I'll import kotlin.Pair and the three com.urbanairship.json types, build the entries with Pair, and return JsonValue.wrapOpt(jsonMap).

The null-bound behavior must stay: a missing start or end is still passed as a null value, not dropped. I'm choosing wrapOpt over a wrap variant that can throw, since the map is already JSON. The same edit applies to ModalTransition, FilterConfig, JsonVariant, DeferredValue and ChannelContactInfo. Where those classes compare fields with Objects2, they switch to Intrinsics.areEqual. A test should serialize spans with both bounds, only one bound, and neither, and check the exact keys and millis values.